When the Set Wallpaper button is tapped and saving the screenshot PNG fails, the screen still asks the platform handler to set the wallpaper. It then points the user at an image that was never written. In that failure case the Pixmap is also never disposed, so its native memory leaks. The wallpaper prompt should appear only after the image has actually been saved, and the Pixmap should be freed whether the save works or not. A test should cover the failure path.

Today the Set Wallpaper branch in WallpaperScreen builds a Pixmap inside the try, copies the pixel data into it, writes myWallpaper.png with PixmapIO.writePNG and disposes the Pixmap at the end of the try. The catch only prints the stack trace. After the try/catch, game.handler.showSetWallpaper() runs no matter what happened. So if writePNG throws, for example because the external path can't be written, dispose is skipped and the user is still asked to set a wallpaper file that doesn't exist.

I'll move the Pixmap construction out in front of the try so a finally block can reach it and dispose it on both paths. The showSetWallpaper call moves to right after writePNG inside the try, so it only runs when the save succeeds. I could have kept the call outside and guarded it with a success flag, but placing it inside the try says the same thing more directly. If the Pixmap constructor itself throws, the exception now escapes rather than being caught. That is acceptable, because there is nothing to dispose and nothing to show. The interstitial-ads logic after the block stays as it is.

The test makes the save fail for real. It points Gdx.files.external("myWallpaper.png") at a path under a regular file, so writing fails. It uses mockConstruction for Pixmap so no native code is needed, and getPixels returns a byte buffer of 320 * 480 * 4. It then taps the button at (220, 30). It should pin down two things: the constructed Pixmap had dispose called, and handler.showSetWallpaper was never called.